Several view-binding classes, including IncludePartyLayoutInfoBinding, do not match the rest of the project. They look up child views through an `R.ViewIds` nested class instead of the usual `R.id` resource ids. They also import `MultiStatusImageView` from a `libx.android.design.core.multiple` package. In this binding the title id is taken from `com.biz.ludo.R`, not from the app's own R. The bindings should resolve every view id from the app's standard R ids and use the project's own `MultiStatusImageView` type. Until then these classes cannot be relied on to build or to bind their layouts.

Right now IncludePartyLayoutInfoBinding's bind method walks a labelled `missingId` block. It assigns each resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that id. Every one of those ids is read as `R.ViewIds.something`. Android's generated R class exposes view ids under `R.id`, so these references probably do not resolve against `com.toki.android.R`, which is what the file imports. The same pattern appears in the other bindings I'm touching: the profile edit toolbars, the ranking round, the jackpot and lucky-bag screens, and the conversation net-status widget.

Two further mismatches sit in this file. First, `MultiStatusImageView` is imported from `libx.android.design.core.multiple`. The view type that `ivFollowCylaRa` receives has to be the class the layout actually inflates. I'm moving to `com.widget.ui.view.MultiStatusImageView`, the same type the other bindings now use. I still need to confirm that the layout XML names that class. If it doesn't, the generic `findChildViewById` result fails with a ClassCastException at the assignment. Second, the title lookup goes through `com.biz.ludo.R.ViewIds.title`, a different package's R. That only works if that package shares the value for `title` in this layout. I'm switching it to the fully qualified `com.toki.android.R.id.title`, which makes it the same R as every other lookup in the class. The comment above it still describes reading from `com.biz.ludo.R`, and that needs a look so it doesn't mislead.

I considered keeping `ViewIds` by adding an alias class, but that would paper over the mismatch and leave the bindings out of step with standard R generation. I also considered leaving the title on the other module's R for compatibility. Neither is worth it. Pointing each lookup at `R.id` keeps the order of checks, the early-exit behaviour and the root cast to `TopPanelInfoLayout` exactly as they are. Only where the numbers come from changes.

One naming detail: the layout has a child whose id is literally `id`, so the lookup becomes `R.id.id` while the local int is also called `id`. Because the reference is qualified through `R`, the local variable doesn't shadow it. The result still lands in `id_`, as before. The unshown bindings that use `R.ViewIds` or the old `MultiStatusImageView` import need the same treatment. Any layout XML or custom-view code referencing the old package probably does too.

A test should inflate this layout and call bind. It should assert that every field is non-null and that `ivFollowCylaRa` is the `com.widget.ui.view` type. It should also check that `title` resolves to the title view in this layout, not some other id. A second case should inflate a trimmed layout missing one child and check that the thrown error names that specific id.